When a zombie hits a player in a listed world, the player only gets debuffs. The zombie should also grab the player by riding them, deal damage for three further hits, then let go. A player who is already held must not be grabbed by a second zombie. If the holding zombie dies or is removed early, the player must be freed at once rather than left carrying it.

PlayerDamageListener adds poison and slow effects when a zombie damages a living entity, but nothing sets up a grab. There is already a ZombieGrabDamage runnable in the misc package that calls player.damage(2.0, zombie) and counts timesRun. When it stops, it calls zombie.eject(). That is the wrong entity: the zombie is the passenger and the player is the vehicle, so player.eject() drops the rider. I'll switch both stop branches to player.eject(). In the listener, when the target is a Player with no passenger, I'll mount the damager with setPassenger and start the runnable with runTaskTimer(plugin, 20L, 20L). The null-passenger check stops a second zombie from replacing the first or starting a second timer.

The test should pin down several things. After one hit the first zombie is the passenger, and a second zombie's hit leaves it in place. After 100 ticks the health is 14.0 and there is no passenger, which probably means three 2-point hits from full health. In a separate case, removing the zombie after one tick of damage leaves 18.0 health and no passenger.